The generated binding classes, starting with ErpListBinding, declare their constructors with a component parameter of type androidx.databinding.e_2, a name whose meaning is unclear. They should take the standard androidx.databinding.DataBindingComponent instead, so every binding reads and is called consistently.

Right now ErpListBinding has a public constructor taking the root view and a bindingComponent typed as e_2. It calls ViewDataBinding.h with eight slots and sViewsWithIds to map the views, then hands the resulting array to a private constructor. That private constructor passes the component and the cast views to the ErpDetailBinding superclass, clears the tag on the root LinearLayout and tags root with R.id.dataBinding. The same e_2 parameter appears in CommonTitleBindingImpl, UserAvatarBindingImpl, RankBinding2, LoginQrBinding and the other bindings. I want all of them to use DataBindingComponent so that the intent is readable and the types line up.

Java has no type aliases, so keeping e_2 and documenting it would not fix the readability problem. I will change only the parameter type in both constructors and leave the slot count, the view mapping and the tagging as they are. The bindingComponent flows into ViewDataBinding.h and into the superclass constructors, and both probably need to accept DataBindingComponent. I still need to check that, along with whatever factory or mapper code calls these constructors. A test should inflate the layout with a component and confirm three things: the binding is created, each view lands in the right field, and the root view's dataBinding tag points to the binding.